The share dialog reports a user's choice to its listeners as bare numbers: 5 for "not interested" and 6 for "follow/unfollow author". The adapters switch on those same literals. The codes need to become named, shared values so that the dialog and its listeners cannot drift apart and readers can see what each case means.

Right now the listener in FollowVideoAdapter switches on literal 5 and 6. Case 5 calls remove(item). Case 6 forwards the item to followClickListener when it is non-null. ShareDialog emits those same literals through videoShareListener.share, and FollowAuthorDetailAdapter matches them too. The meaning lives only in comments, and the comments differ between files. Nothing ties sender and receivers together, so renumbering one side would quietly break the others.

I'll define SHARE_UNLIKE and SHARE_FOLLOW_AUTHOR as compile-time int constants in the existing Contact utility class. The switch statements need constant expressions, and that class is already the project's home for shared constants. An enum would mean changing the share(int) listener signature at every implementer, which is a bigger change than this needs. The constants must keep the values 5 and 6, so that any other caller still passing raw numbers keeps working; any such callers still need a look. ShareDialog emits the follow code from two separate buttons, and both must switch over. A test should check that choosing "not interested" removes the item and that "follow author" reaches the listener.